The checkin calendar adapter no longer compiles against the shared footer-capable recycler adapter base. Its base class now expects data rows to be created and bound through differently named hooks. The calendar should build and display its day cells as before, like the other point adapters.

CheckinCalendarAdapter extends BaseRecyclerAdapter and overrides onBindItemViewHolder and onCreateItemViewHolder. It binds each CheckinTimeAxis from items into a CalendarViewHolder and inflates item_point_date_checkin with WRAP_CONTENT layout params. The base class's data hooks are probably now named bindDataItem and createDataViewHolder. The new ShareAdapter, WithDrawAdapter and CommissionAdapter are written against those names, and the other point adapters are being renamed to match. Left as they are, the @Override annotations on the old names fail to compile.

The fix is a pure rename of the two overrides. Signatures and bodies stay as they are, and I keep the instanceof CalendarViewHolder guard. I won't wrap the old names or add a compatibility shim. Every subclass is moving at once, and a shim would hide whether the base really dispatches to the new hooks. The calendar does not override getDataCount. Whether the base supplies a default for it still needs a look. A check should confirm that the calendar still renders one cell per checkin entry.